The health-check setup builds its list of items to scan from bare integers (12, 6, 102, 103, 5, 4, 14, 104). Only some have comments, and 104 has none. That makes the list hard to read and easy to break if the library renumbers its items. The scan list should name each health item by its meaning, so the selection is clear and stays tied to the library's own identifiers.

Right now the method in HealthCheckInterface fills an ArrayList<Integer> with literal numbers and hands it to mHealthForUIControler.initScanList. The Chinese comments tell me what most of them are meant to be: virus kill, background running apps, memory, storage space, boot auto-start apps, traffic limit setting, and traffic monitoring. The last entry, 104, has no comment at all. The health-check library has a HealthKey class in its model package, which probably already defines named keys for these items. Using those names ties the list to the library's definitions instead of to numbers copied by hand. I could add local constants in this class instead, but that would just duplicate the library's values in a second place that could drift. So I import HealthKey and reference its constants.

What matters is that each constant maps to the same integer the literal had. I still need to check in HealthKey that KEY_KILL_VIRUS is 12, KEY_SCAN_RUNNING_APP_PROCESS is 6, KEY_MEMORY is 102, KEY_SPACE is 103, KEY_BOOT_SPEED_APP is 5, KEY_NO_SET_TRAFFIC_LIMIT is 4, KEY_TRAFFIC_RT_MONITOR is 14 and KEY_CALLSMSINTERCEPT is 104. Those fields must be int or Integer so they autobox into the list. The order of the list stays the same. A test should check that the scan list holds exactly these eight values in this order, which proves the behaviour has not changed.